The booking and flight code is full of explicit casts such as (Flight), (OriginDestinationOption), (StopOver) and (Passenger) on values read from lists, plus a few other pointless casts like (int)5. These casts are no longer needed, and they clutter the code, hide the real types and trigger compiler warnings. Remove the redundant casts and any imports that become unused, without changing how navigation, flight details, trip details or result lists behave.

In MainNavigationAdapter's booking loop I read the first OriginDestinationOption of each Book and then the scheduled departure of its first Flight. When there is a return leg, I also read the first flight of the option at index half, which is flightsSize/2. Every one of those reads is wrapped in a cast. That suggests the accessors used to return raw lists. Since the casts are being dropped now, getOriginDestinationOptions(), getFlights(), getStopOvers() and getPassengers() probably return typed lists already, so the casts add nothing but noise.

The fix is to delete the casts, not to add typed local variables or helper methods. That keeps every expression and index the same, so the date parsing, the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and the half-index lookup all behave as before. After the cleanup, Flight is no longer named anywhere in this file, so its import goes. FlightsAdapter loses its Flight and StopOver imports for the same reason. MyTripsDetail and BookFlightDetails still declare Flight variables, so they keep their imports. I should check that every accessor I rely on really is generic, because if one still returns a raw list, removing the cast breaks compilation. A compile check of the touched files is the real test. Beyond that, behaviour in the booking list, flight details and trip details should be unchanged.